AppearanceSheetView does not compile against the current SheetView contract. Its onStateChanged override still takes the old ContentItem type, and assigning the binding's root to a ConstraintLayout no longer type-checks. The appearance sheet should build again and behave exactly as before, so that theme selection keeps working alongside the other sheet views.

AppearanceSheetView implements SheetView, but its onStateChanged override takes a ContentItem imported from sheets. The interface now appears to take a DefaultSheetView, with bindView alongside it. TextSheetView and AccountsSheetView are moving to onStateChanged(DefaultSheetView) and bindView(DefaultSheetView) as well, so this class has to match or it is not a valid override. The simplest fix is to change the parameter type, keep the empty body, and drop the now-unused ContentItem import. I'd rather do that than keep ContentItem around, since nothing else here uses it. DefaultSheetView is already resolvable in this file because bindView uses it.

The second problem is that MessageItemBinding.getRoot() probably returns a broader type than ConstraintLayout. TextSheetView has the same issue with FrameLayout. An explicit cast to ConstraintLayout is sound because the binding is built from (ConstraintLayout) rootView. Behaviour should not change: the same root view is stored, and the lazy Koin injection follows as before. A compile plus a quick check that the appearance sheet still inflates and shows the light/dark radios and the automatic-theme switch should be enough. Other SheetView implementations still need a look for the same signature change.